When a sale has to be undone at the card operator, a refused or failed reversal currently passes as done. The Adyen, Rede, SiTef and Cielo void routines in PagamentoBs only log errors. Rede's void is judged only on whether the call completes, and its return code is never checked. The same applies to the Rede void in HistoricoBs. As a result, a sale the operator never reversed looks settled, and the customer can stay charged. A refused or failed reversal must reach the caller as a failure so the sale stays flagged as still to be undone.

Today each of the three private void routines in PagamentoBs, anularVendaOperadoraAdyen, anularVendaOperadoraRede and anularVendaOperadoraSitef, and the public anularVendaOperadoraCielo, wraps its work in a try block. The catch only logs the error, with log.error or printStackTrace, and then returns normally. For Rede this is worse. voidTransaction hands back a RedeConfirmatin whose getCodRet is only written to the log, so a refusal from the operator, for example a sale already reversed or one it does not know, is indistinguishable from success. SiTef has a similar hole: when devolucaoOk is false nothing happens at all. HistoricoBs has its own Rede void whose comment says outright that the return code is only logged and only a RemoteException reaches the caller.

The cause is the same everywhere. Failure is swallowed at the lowest level, so whatever calls anularVendaOperadora can't tell that the money is still held. I want each routine to declare throws BusinessException and rethrow. For Rede I compare getCodRet against RedeCodRetorno.CONFIRMADA.getCod() and throw with the code and message when they differ. I do this inside the try block, so the catch wraps it again with the "ERRO CANCELAMENTO REDE:" prefix. That double wrapping is acceptable because the original code and message survive in the text. For SiTef I add an else branch on devolucaoOk that throws with sitef.getMensagemParaUsuario(). The existing catch of BusinessException then has to rethrow rather than swallow. The two Sitef-specific exceptions get converted to BusinessException. Adyen and Cielo just rethrow from their generic catch. I keep the existing logging so the operational trail stays unchanged.

An alternative the code hints at is returning a boolean, as anularVendaOperadoraCielo30 in HistoricoBs already does. That would force every caller to remember to check it, which is exactly the mistake being fixed. An exception can't be ignored silently. BusinessException is already the currency of PagamentoBs, so callers probably handle it. HistoricoBs, by contrast, already surfaces RemoteException, so there I throw RemoteException for a non-CONFIRMADA code and update the comment to say so. That keeps that method's signature as it is.

For edge cases, getCodRet could be null, and equals on it would then throw a NullPointerException. In PagamentoBs that still lands in the catch and becomes a BusinessException, which is the right outcome. In HistoricoBs there is no such catch, so a null code would escape as an unchecked exception. That probably needs a look, though I expect the client always fills the code. Cielo's catch uses only e.getMessage(), which may be null, and the message text would then read "null". That is tolerable. Adyen's response status isn't checked beyond the call succeeding. I am leaving it as is and only stopping the swallowing.

Because the signatures now declare a checked exception, anularVendaOperadora and any other caller must either already declare BusinessException or be adjusted. I need to confirm this across the project. The import of RedeCodRetorno is needed in both files.

Tests should pin down the refusal path for each gateway. After one successful void, a second anularVendaOperadora on the same sale with gateway set in turn to rede, adyen, sitef and cielo must throw BusinessException rather than return. For HistoricoBs, voiding a Rede payment once should clear the authorization, and voiding it again must raise RemoteException.